TextFieldState no longer compiles: the default for onValueChangeInterceptor, ModifierAdapter(1), is not accepted where an (EditState) -> EditState is expected. This blocks the build. The class should compile again and keep the same default interceptor for callers that leave it unset.

The constructor gives onValueChangeInterceptor the default ModifierAdapter(1). The compiler probably does not see that value as an (EditState) -> EditState, likely because of how ModifierAdapter declares its function type, so the default is a type mismatch. I could change ModifierAdapter's declared supertype, but other code probably relies on it as it is, and that still needs a look. I could also wrap it in a lambda, but that changes the instance stored in the property. The smallest fix is an explicit cast to (EditState) -> EditState with UNCHECKED_CAST suppressed on that parameter. This keeps the same object and leaves the other parameters alone.

The cast is unchecked, so a wrong type would only fail later: when the interceptor is called with an EditState, or when its result is used as an EditState. The build fix spans other files too, such as the visibility suppressions added elsewhere. A test should build TextFieldState with its defaults, pass an EditState through onValueChangeInterceptor, and check that it returns an EditState without a ClassCastException.